Several screens get their ViewModel by casting mContext to ViewModelStoreOwner, and one casts it to Activity. The cast is only checked at runtime and throws if the host is wrong. The host's type should be guaranteed when the code compiles, with no casts, while fragments on one host keep sharing one ViewModel.

Right now CoreFragment1's lazy vm builds a ViewModelProvider from mContext cast to ViewModelStoreOwner. Its doc comment even warns that the cast throws if the host isn't an owner. The same pattern repeats in CoreFragment2, CoreFragment, CoinRecordFragment and the nested fragments of the freeze and coin-to-wallet screens. The root cause is probably that mContext is declared in the base classes with a type too weak to prove it is an owner. So I plan to give mContext a stronger host type there. That makes each cast redundant: I can drop it along with the ViewModelStoreOwner import, and trim the comment.

I'm not switching to requireActivity() or a delegate. mContext is what the whole codebase already uses, and the host-scoped sharing of GameViewModel must stay as it is. The shared scope is the point of the comment. A test should confirm that two fragments on one host still get the same GameViewModel instance, and that the project compiles with no casts left at these call sites.